The availability card in the product screens is written against adapter and item types whose names are unclear: one-letter override names, cryptic adapter generics, a `BindableItem` from a separate format package, and an opaque helper for formatting the category label. The sibling list items are being moved onto the FlexibleAdapter library's named API and the app's own toolbox `BindableItem` base, and this card needs to follow. It should keep rendering exactly as before: the category label with its total in parentheses, and the available and not-available counts. That way all items share one base and stay readable and maintainable.

Right now `AvailabilityItem` overrides `l`, `d` and `s`. Their adapter parameter is typed `c<d<RecyclerView.ViewHolder>>`, and the binding override takes a nullable `RecyclerView.ViewHolder` and nullable payloads. It casts the holder to a nullable `BindableItem.BindableViewHolder` before the `is AvailabilityViewHolder` check. The label is built with `p_2.e(availabilityInfo.category)`, which is unclear, followed by the total in parentheses. `AvailabilityViewHolder` takes the same odd adapter type. None of this lines up with the toolbox `BindableItem` that the other items, such as `OrderLineFlexiItem`, `SectionHeaderItem`, `ModifierFlexiHeader` and `ProductFlexiItem`, now extend. So this file has to move together with them.

I'll rename the overrides to the FlexibleAdapter names: `createViewHolder`, `getLayoutRes` and `bindViewHolder`. The adapter becomes `FlexibleAdapter<IFlexible<*>>`, and the holder becomes a non-null `BindableItem.BindableViewHolder` with non-null `MutableList<Any>` payloads. The view holder constructor takes `FlexibleAdapter<*>`, matching the sibling holders. Since the holder is already typed, the nullable cast goes away. I keep the `is AvailabilityViewHolder` guard rather than an unchecked cast, so a holder of another type is simply not bound. Keeping the guard also mirrors how the other items handle it.

For the label I'd rather not keep a dependency on `p_2` just for one call. `replaceFirstChar { it.titlecase() }` uppercases the first character and leaves the rest untouched. An empty category yields just " (n)". I still need to check whether `p_2.e` did anything more, such as lowercasing the remainder or using a particular locale, because that would change output for mixed-case categories. The layout resource and the count fields stay the same.

A test should bind a card with a category like "fruits" and total 12 and expect "Fruits (12)". It should also confirm that the available and not-available views show their counts as strings, and that a holder of a different type is left unchanged.